The measurement classes look up their display strings through the application context accessor on PatApplication, but they do not all use it the same way. Sibling measurement classes are also calling the shared base class helpers by inconsistent names. I want every measurement class to get the context and record its results in one consistent way, so the project builds cleanly and the texts users see stay exactly as they are now.

In this class, getStatusText switches on Integer.parseInt(statusCode). It maps codes 0 through 3 to polarity_ok, visual_no_results, visual_fail and visual_cancel, and anything else to visual_unknown. The parse method reads field 3 twice, once for the status and once for the text. It fetches the status_string label and adds a record item with an empty unit. Every one of these lookups goes through PatApplication.getAppContext(). I am moving all of them to PatApplication.getContext(). I could keep getAppContext around as a delegating alias, but I would rather have every call site use one name than keep two entry points alive. The resource ids, the code-to-text mapping and the record item arguments stay the same, so the visible output should not change.

The same switch appears in StatusInfo and VisualResultItem, and the accessor is also used in PolarityMeasurement and NotRecognizedMeasurement, so those files need the same update. In the siblings I am also replacing addResult with addRecordItem and setMeasurementStatus with setStatus, which this class already uses. Other callers of the old accessor elsewhere in the project still need a look. A test should pin down that codes 0 to 3 and an out-of-range code each give the expected string, and that parsing adds one record item with the status_string label and an empty unit.